The holiday badge list lights one of its slots using the ally selection badge, so the holiday lottery indicator reflects the wrong state. That slot should show whether a lottery spin is available now. This file should also read the reward state holders' values as properties.

HolidayManager builds badgeStates by appending one boolean per holiday entry. One of those entries currently comes from AllyRules.AllySelectionManager.hasBadge(), which belongs to ally selection and has nothing to do with the holiday lottery. So the dot there probably appears or disappears for unrelated reasons. I will have that slot ask HolidayLottery.canSpinNow directly. I keep the same if/else shape, so the list keeps its length and order and any index-based consumers still line up.

Separately, the state holders now expose their values as properties rather than getters: RewardGranter.lotteryMoney, keys and resourceCounts, BattleManager.resources, and TalentManager.talentLevels. So getRealMoney() here becomes realMoney, with the same .value comparison against sell.price. I also add the CounterState import, probably for code elsewhere in this file.

A test should pin down two things. The lottery slot is true exactly when canSpinNow is true. The real-money branch still shows real_money_not_enough under the same condition as before.